The city manager view model keeps its own static Volley request queue, built lazily from the application context, for its city weather request. Every other request goes through the shared weather API, so this one skips the common retry policy and no-cache setting. It should use the shared queue so that all requests behave the same way.

Right now CityManagerViewModel holds a static RequestQueue. On first use it creates it with Volley.newRequestQueue, passing AppGlobals.Holder.INSTANCE.context, and then adds an ApiJsonRequest to it directly. That means a second queue lives for the whole process next to the one WeatherApi owns. Requests sent this way also skip what WeatherApi.add does: it sets the retry policy from SettingsProvider, turns off caching, and only then queues the request. The view model already has an api reference, so I can pass the same ApiJsonRequest, with its ResponseListener and ResponseErrorListener, to api.add. Then the static field and the Volley imports can go.

WeatherApi.add is package-private, so I need to make it public for the view model to call it. That is the only outside change. A test should check that the request built here ends up on WeatherApi's queue with the configured retry policy and with caching off. It should also check that the success and error listeners still get called.